Voice comment playback has two problems. A finished earlier clip's media player is never freed when another clip starts, so players pile up. When a clip fails to load, the play icon keeps animating and the failed clip is still marked as the one playing. Both cases should clean up, and a failure should leave the row idle.

In the click listener, the old player is released only when it is non-null and isPlaying() is true. Once a clip has played to the end, isPlaying() is false, so that player is never released before the field is overwritten with a new one, and its resources leak. I'm dropping the isPlaying() condition from the release path. Any non-null player gets released, and stop() is called only when it is actually playing. That keeps stop() off a player that has already finished.

In the IOException catch, the code only logs. Execution then falls through and sets holder.icon and playingPosition, so the activity believes this row is playing while the animation runs with no sound. On failure I'll stop animationDrawable, put the icon back to comment_voice_chat_play, release the half-built player, null it, and return early, so the bookkeeping happens only after a successful start. This probably assumes mediaPlayer is already assigned before the call that throws, and I should confirm that. A test should play one clip to completion and then start another, checking the first player is released. It should also force a bad data source and check the icon is reset and playingPosition is unchanged.